When a quote card's profile picture loads, its background should reach the inner layout of the card's text-editing form. The setter still looks the form up under the presenter's old binding name, which the binder no longer fills. The picture should land on the form that is actually shown.

Right now the setter builds a BitmapDrawable from the bitmap using the item view's resources, so it is scaled for the screen density. It then reads presenter.editFormBinding twice, and each time checks that the binding and its innerLayout are non-null before using them. The binder now inflates EditFormBinding2 into textFrameBinding, and the presenter declares textFrameBinding as an EditFormBinding2. So the old lookup probably finds nothing, or no longer compiles, and the background is never applied.

I'll point both reads at textFrameBinding. Keeping editFormBinding as an alias would leave two names for one form that could drift apart, so I'd rather not. The null checks stay as they are, so a card with no form inflated yet still does nothing. Other places that read editFormBinding still need a look. A test should show that after the binder inflates the form, the setter's drawable goes to textFrameBinding.innerLayout, and that with no binding it does not crash.